The test helper in JobSupport that signs in and opens MainActivity only ever signs in as the one seeded user. Tests that need a different seeded account each carry their own copy of the login dance. Signing in as any seeded user should go through the shared helper, so those copies can go.

Today loginToMain starts the LoginActivity and waits up to 20000 ms for either an auto-login to start MainActivity or the login button to show. If no MainActivity has started by then, it submits the form with the fixed USER and PASSWORD and waits again. Other helpers, such as SettingsJobs.login(user, password), repeat this flow themselves with a different wait. Those helpers need another account, so they copy the whole flow instead of reusing this method.

I'll add an overload that takes user and password and holds the current body, and the no-argument version will delegate to it with USER and PASSWORD, so existing callers behave the same. One thing to keep in mind is that a user signed in earlier in the process is logged in again automatically. In that case the given credentials are never submitted, and the method returns whoever is still stored. SettingsJobs.login(user, password) can then just call loginToMain(user, password).get(). A test should pin down that a non-default seeded user, for example crmtester, ends up in MainActivity when no one is still stored in the process.